After a pet's skill level-up, leaving the pet skill page with its back button leaves the city in a broken state. The page should actually go away, and the city's function menu should still work afterwards, so that function 44 opens the settings again.

Right now PetSkillPanel.close() calls instance.setVisible(true) where it means to hide the panel. It also never takes the widget out of the UI manager before onRecycle() clears the shared instance. So the panel that is meant to be closed stays visible and attached, and it probably sits over the city and takes the taps meant for the function menu. The fix is to hide this panel itself and remove it from App's UI manager before recycling. PowerPanel.currentMenu is still restored from getParentMenu() as before. I use this rather than instance because instance may already be cleared or point somewhere else.

In PetJobTest, after the 3002 level-up and its message box, I dismiss up to two OK dialogs. Then I tap the page's BackButton and wait until PetSkillPanel.peek() is null and the page is no longer among UiRoot's windows. Last, I tap function 44 and expect SettingsPanel to come up visible within a few frames. That pins down both the teardown and the menu working again.